Several Epoxy models, including the settings TitleModel, are annotated with a bare @EpoxyModelClass and never say which layout they inflate. Each model should declare its own layout so the generated model inflates the right view. In TitleModel, the struck-through pod text should no longer depend on a shared navigation helper.

TitleModel carries @EpoxyModelClass with no layout argument, so the generated TitleModel_ probably has no layout resource to inflate unless getDefaultLayout is supplied somewhere else. Whether SettingsItemModel supplies one still needs a look. I'll name R.layout.item_settings_step_pod in the annotation, which puts the layout next to the model. The same fix goes on the other models: PlayerScoreRowModel, CompactRowModel, ParticipantModel and the rest each get their own layout. WinnerIndicationModel and SelectableTextModel also need the R import.

In bind, TitleModel calls strikeThrough(tvPod) from app.navigation. I'll set the flag directly: tvPod.paintFlags = tvPod.paintFlags or Paint.STRIKE_THRU_TEXT_FLAG. Then the import can go. ORing the flag keeps any other paint flags intact. Because bind runs on every rebind, a recycled view still gets the strike-through, as the comment there says. A test should check that each generated model inflates the expected layout and that tvPod has STRIKE_THRU_TEXT_FLAG set after bind.